The reservation channel code in PusherManager calls its identifier a "shop id", both in parameter names and comments. The channel, though, is keyed by table address: the prefix is CHANNEL_TABLE_ADDRESSES, and branches arrive as table addresses. The misleading name makes callers and readers think the wrong id goes in. Please rename it to reflect an address id, without changing behavior.

Today subscribeReservationChannel and unsubscribeReservationChannel take a parameter named shopId. Both append it to CHANNEL_TABLE_ADDRESSES to build the private channel name. The event callback strips that prefix to recover the same value and posts it to listener.onReceived on the main handler. The comments also call the id a shop id. They describe two things: a second subscribe returns the existing channel without attaching the new listener, and a name like "private-table-addresses-42" yields "42". Nothing in the logic refers to shops; the value is a table address id. The fix is to rename the parameter to addressId in both methods and reword the comments. The channel naming, the early return on an existing channel, the three bound events and the main-thread posting all stay as they are.

I'm not renaming the CHANNEL_TABLE_ADDRESSES constant or changing the method names, so callers keep compiling. Unsubscribing still leaves the connection open. This is part of a wider naming cleanup. The listener in MainActivity gets matching parameter names (addressId, data instead of s, s1), and other files get similar renames. Since behavior is unchanged, any existing test should pass as is. A useful pin would check that subscribing with an id produces the prefixed channel name and that onReceived gets the stripped id back.